The image loader implementation calls into the image library through short, meaningless names such as o0oOooo0_2, oOO0O000, oO0OoOoO and oOoo00oo_2. The type and method names are unclear, so nobody can tell which call resizes, which sets the placeholder, or which callback reports a failure. The class should call the library's public API under its real names. Every load path must behave exactly as it does now: the same sizing, fallback image, scaling modes, corner rounding and result reporting. This makes the loader readable and maintainable, and keeps it working against normal library builds.

ImageLoaderImpl wraps a Glide-style request pipeline, but every library reference goes through unclear identifiers. The shapes map cleanly onto Glide's public API. A generic builder class is parameterised by Drawable or Bitmap. An entry point takes a Context, followed by a load call. The helper applyRequestOptions takes width and height, applies them only when both are greater than zero, and then sets a placeholder and an error image, each falling back to R.mipmap.uzu when the argument is 0. The drawable path turns animation off and then targets an ImageView. The bitmap path switches to bitmap mode and passes an anonymous target with three overrides: a resource-ready callback with a transition, a cleared callback, and a failed callback that calls super.

The problem is only naming. Readers can't see that oO0OoOoO is a size override, or that oOOOO0OO, O000OO0O and oOOOo00O are fitCenter, centerCrop and centerInside. oo000OO(radius) passed to Ooo0Oo0 is a rounded-corners transformation. I want the class written against com.bumptech.glide directly. That means RequestBuilder, Glide.with(...).load(...), asBitmap(), override, placeholder, error, dontAnimate, into, CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, Transition, and RoundedCorners.

I could add a local typealias layer, or leave the unclear names and add comments. Both keep a second vocabulary that nobody recognises. Swapping each call one for one is the smallest change that also keeps behaviour the same. So I'm keeping every control-flow decision exactly as it is: the width > 0 && height > 0 guard, the uzu fallbacks, the order of centerInside before transform, and the way the lambda receives the same builder twice. Restructuring, such as moving the options into a RequestOptions object, would be a separate change.

A few details need care. The mapping has to be right, not just plausible. The round-corner methods currently call oOOOo00O() and then the transform. I'm reading that as centerInside followed by transform(RoundedCorners(radius)), because transform replaces earlier transformations the same way the current code's last call does. The failure callback must still call super.onLoadFailed before reporting Resource.error, with the message from StringDecoder.decode unchanged. onLoadCleared stays empty. The Transition parameter keeps its in Bitmap variance so the override signature matches CustomTarget. The drawable builder's into(imageView) result is ignored, as the current code ignores it.

Outside this file, the build needs Glide resolvable under its real package. The dependency or module that provides the current names probably has to be replaced with the real library, along with any keep rules that refer to it. Other callers that import the old names probably need the same treatment, and that still needs a look. The R import from com.dlsj.mfwfyjl stays as it is.

For tests, I'd pin down behaviour rather than names. A size override should apply only when both dimensions are positive, so a zero or negative width must skip it. A placeholder or error argument of 0 should resolve to R.mipmap.uzu. Each display method should get its matching scale mode, and the rounded variants should get RoundedCorners with the given radius. On the bitmap path, a successful load should deliver Resource.success with the bitmap, and a failure should deliver Resource.error exactly once. An instrumented test with a local image and a bad model would cover both callbacks.